Several listener and callback classes copy their fields, such as the activity or composer, into local variables before using them. In the contact-removal confirmation dialog listener, that local is a redundant alias of `this.activity` and makes the code harder to read. Remove these aliases so each method reads its fields directly. Behaviour must stay exactly the same. This is a readability clean-up only.

In the default branch of `ContactRemoveDialogListener.onClick`, `this.activity` is first copied into a local `messageActivity`. Everything after that goes through the local: the `Blaster.logEvent` call with `tgt_user_id`, reading `rawUid`, disabling `messageComposer`, building the `chatService.removeContact` observable on `Schedulers.io()` with results on the main thread, wrapping it with `ResultDispatcher`, and subscribing with `ConversationCallback` types 2 and 3. The other case already uses `this.activity` directly. So the alias only makes the two branches look different for no reason.

I'll drop the local and reference `this.activity` directly. The field is probably assigned only in the constructor, so going through the field each time should read the same object as the local did; I want to confirm that before editing. The call order, event name, scheduler setup and callback type codes all stay exactly as they are. The same kind of alias appears in `ConversationCallback` case 0, `UploadResultCallback` case 0 and `MedicineFormSpinnerListener.onItemClick`. It is worth treating those the same way and checking other listeners for the pattern. A test should show that confirming removal still logs the event with the target user's raw uid, disables the composer, and routes the response to `ConversationCallback` 2 and the error to 3.